InAppMessagingMetricsData marks its three fields with an annotation, `kqe`, whose purpose is unclear and which Gson probably does not read. Its JSON keys should be fixed by annotations Gson honors, like the other DTOs, so stored metrics keep their wire format if fields are renamed.

Today lastColdStartTimestamp, currentColdStartTimestamp and hasEverBeenLoggedIn each carry `@kqe` with a string key. The keys match the field names, so serialization probably works by accident. But if Gson ignores `kqe`, the keys actually depend on the field names. A rename, or anything else that changes field names, would then silently change the persisted keys. Stored metrics written earlier would no longer map back. The sibling DTOs (CouponDetails, UserReferrals, MessagingDetailsDbDto, ReferralCodeCard and others) are moving from their own key annotations to Gson's SerializedName, so I am doing the same here.

I will use the fully qualified `com.google.gson.annotations.SerializedName`, as UserReferrals and TipConfiguration do, rather than add an import. The key strings stay exactly as they are. Existing stored data keeps its format, and the constructor and equality behavior do not change. It still needs a look whether anything else references `kqe`. A test should serialize an instance with Gson and check for exactly these three keys. It should also deserialize JSON that uses those keys back into an equal object, including the boolean hasEverBeenLoggedIn.